The view binding classes in the app don't agree on how they look up views. AdvanceSaleActivity's binding calls a helper in a project-specific cashier binding package, while its siblings call other project helpers, some with unclear names. The AdvanceSaleActivity binding should use ButterKnife's own standard view-lookup utility like the rest, so bindings are uniform and don't depend on scattered in-house helpers.

Today the AdvanceSaleActivity_ViewBinding constructor binds mLlLeft, mTvTitle, mRecyclerView and mRefreshLayout through ButterKnifeUtils.findRequiredViewAsType, imported from com.tellevik.upbc.cashier.binding. Sibling bindings use a differently packaged ButterKnifeUtils (a viewbind package), a findViewAsType variant, or a class just called c with a method c. The behaviour is probably meant to be the same in each, but it is spread across several in-house helpers. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: the source view, the id, the "field '...'" description and the target class. I could unify on one of the project helpers, but the library method is the canonical call here. It also matches the Unbinder interface these classes already implement.

The change here is small: swap the import to butterknife.internal.Utils and rename the four call sites. The ids, descriptions and classes stay the same. The same swap is needed in the other _ViewBinding classes. CategoryFragment is an edge case because it moves from findViewAsType to the required variant. That makes a missing view fail loudly, so its layout should be checked. Once nothing references the old helpers they can probably go, but that needs a look first. A test should inflate the AdvanceSaleActivity layout and check that all four fields bind to non-null views of the expected types.